The officer list tests leave two user-facing behaviours unchecked. First, once an officer has searched a keyword and opened a result, the next visit to the search screen should offer that keyword as a suggestion, and tapping it should fill the search box and run the search again. Second, if the session has expired by the time an officer taps a card in the domestic HAC list, the app should show the "not logged in" message and, once it is acknowledged, send the officer to log in again. Both need test coverage so regressions get caught.

The existing search test in OfficerListsTest searches, checks the hits, taps the first one and asserts that the started activity carries the "isview" extra. It stops there, so the remembered-keyword path is never exercised. I want to extend that same test instead of writing a new one. The keyword is presumably stored by the earlier search in the shared SessionStore state, so continuing in one test avoids rebuilding that setup. I start a second OfficerSearchActivity and check that the first row of recycler_search_Suggestion shows "jepang" in titleSuggest. Then I tap it, wait until resultAdapter has two items again, and check that etSearch now holds "jepang". That proves the suggestion both fills the box and triggers a search, not one or the other.

For the expired session, I open OfficerHacDomesticActivity, wait for the adapter to exist, and then call expireSessions on the fake server's state. Expiring only after the first page loads means the list itself still loads, and the failure hits when the card is opened. After tapping the first card, the dialog comes from a network callback, so I poll until ShadowDialog.getLatestDialog() has txtMsgDialog rather than asserting straight away. I compare its text against the app_not_login string resource instead of a hard-coded literal, so wording changes don't break the test.

I press comm_dialog_ok and read the "taskdata" parcelable from the next started activity as an EscapeIntenData, then assert its task field is 2. I'm inferring from the app that 2 is the re-login task code, and I need to confirm that before relying on it. The new imports are android.app.Dialog and org.robolectric.shadows.ShadowDialog. I should also check that expireSessions exists on the fake server state, and that getLatestDialog won't be null mid-poll, since a stale dialog from earlier could also fool the wait.